ListScreenBaseBinding and its sibling binding bases in app.databinding2 extend an unclear base type, androidx.databinding.h_2, and take an androidx.databinding.c_2 component. They should extend the standard data-binding base and take its component type, so the bindings read clearly and fit the library's API.

Right now ListScreenBaseBinding extends androidx.databinding.h_2. Its constructor takes a c_2 component, the root view and the child views, then calls super(1, _root, _bindingComponent). The names h_2 and c_2 tell a reader nothing. I want the class to extend ViewDataBinding and take a DataBindingComponent, importing both by name the way the other bases do. That base takes its arguments in a different order, component then root then count, so I have to reorder the super call to super(_bindingComponent, _root, 1).

The 1 has to stay as it is. The comment says this base passes 1 where the others pass 0, and that ToolbarListBinding4 handles index 0. ListFooterBinding also keeps 1, while CardRowBinding, ProgressBarBinding and the other 0 cases keep 0. Only the argument order changes, never the value. Subclasses such as ToolbarListBinding4, and any generated callers that pass a c_2, probably need the same type swap, so I still need to check them. A test should build each binding and check that the count reaches the base unchanged, 1 here, and that every view field ends up in the right slot.